The repository methods in CompaniesService have generic names like loadPersons, loadAddresses and isEligible that do not match what they fetch or do. Callers such as the territory screen are misleading to read. Each method should be named after the PartnerApi call it wraps.

Today TerritoryViewModel calls partnerRepository.loadPersons to fill partnersLiveData and loadAddresses to fill transitLinesLiveData. In ApiRepository those really wrap PartnerApi.getPartnerBenefits and PartnerApi.getPartnerMobilityServices. The same mismatch holds for the rest of the interface. loadStatuses gets carpool places, loadRawData gets boundaries, saveSettings contacts the company, and isEligible sends a partner-manager message. Someone reading a view model has no way to tell what is being requested. I rename each interface method to match the PartnerApi function it delegates to. That keeps one vocabulary from the API layer up to the callers. I don't add thin aliases, because those would leave two names for one call.

Signatures, return types and the withContext(Dispatchers.IO) runCatching bodies all stay as they are. Only the names change. Every caller has to move together. That covers this view model, CompanyViewModel, ContactCompanyManagerViewModel, PartnerCreateViewModel, TransitLinesViewModel and TerritoryMapViewModel. Test fakes or mocks of CompaniesService probably need a look too. Behavior should not change. A test can pin that down by checking that each renamed method still calls the same PartnerApi function and that the success and failure paths leave the LiveData as before.